Several Robolectric tests trigger taps by calling performClick() directly on views: the time selector, the title-bar right button, popup menu entries and dialog buttons. Other steps in the same suite already go through the shared tap helper. These interactions should go through that same path, so every test presses controls the same way and stays consistent.

In this history test, opening the time-selection menu and picking the last month both call View.performClick() directly on iv_select_time, tv_right and tv_menu_type_free_all. Elsewhere in the suite, for example when tapping tv_state_name or a "保存" text, tests already use tap(), which is probably an AppTestCase or SchoolTestCase helper. A direct performClick() skips whatever tap() adds, which probably includes clickability or visibility checks and letting the main looper settle. So the two styles can behave differently, and a click can look like it worked when a user could not actually make it. I will still check what tap() really does before relying on that.

The fix is to send every such click through tap(), here and in the sibling tests that hit tv_right, popup entries, radio buttons and dialog delete buttons. I am keeping the views and the assertions the same. One exception stays: the ListView performItemClick on the popup menu is an item selection, not a view click, so it remains as it is. The existing assertions on request counts, the "type":"2" payloads and the opened activities must still pass through tap(). If a tap fails there, a control was not really tappable.